In the rent condition dialog, entering a rent revision interval equal to the agreement tenure is accepted, though the error message says the interval must be less than the tenure. Such an interval means rent is never actually revised. Equal values should be rejected with the same error.

The validation parses rentRevisedInMonths and tenureInMonths from the dialog's text fields. It shows the "Rent revised in months must be less than agreement tenure in months" error only when the interval is strictly greater than the tenure. When the two are equal, that check passes. The next check, tenureInMonths % rentRevisedInMonths, then gives zero, so the equal case goes through as valid. The rule the message states and the condition that enforces it disagree. I want to tighten the comparison to >= so that equal values hit the existing message. I do not want to reword the message, because "less than" is the intended rule.

The nearby comment notes that non-numeric text makes parseInt throw and that a zero interval leads to an ArithmeticException. Those paths depend on handling elsewhere in the method. This adjustment does not alter them.

A test should check three cases. An interval equal to the tenure, for example 12 and 12, shows the error. A smaller divisor such as 6 with 12 is accepted. A larger value still errors.